In the compound-drawable text view's drawing code, the local values named textWidth and textHeight do not hold the text's width or height. They hold half of each, measured from the content centre. That makes the icon placement math easy to misread: a reader sees "centerX - spacing - textWidth" and thinks the full width is being subtracted. The names should say what the values are, so the left, right, top and bottom offsets read correctly at a glance. This is a naming cleanup only. Where every icon is drawn must stay exactly the same.

Right now the draw pass computes paint.measureText(text) / 2 and stores it as textWidth. It takes the font metrics, computes (descent - ascent) / 2 and stores that as textHeight. Both are half-extents from centerX and centerY. The left icon's right edge lands at centerX - textWidth - spacing, and the right icon starts at centerX + textWidth + spacing. Vertically, the top icon's bottom edge sits at centerY - textHeight - spacing, and the bottom icon's top sits at centerY + textHeight + spacing. The math is correct. The problem is that the names suggest full extents. The Chinese comment above the width already says it is half the text width, and the comment before the height says half the line height. So the names contradict what the code around them says.

I'll rename the two values to halfTextWidth and halfTextHeight and update every use in the four drawable blocks. The LEFT block's comment that spells out the right-edge formula needs updating too, so it matches the new name. I won't switch to full widths and divide at each call site. That would change the arithmetic and the rounding order before the toInt() calls, and that risks moving an icon by a pixel. A pure rename keeps every expression the same. The existing note that the height covers one line only, so top and bottom icons ignore extra lines, still holds and stays as it is.

Other files get the same kind of naming pass, for example a vague millisecond total becoming remainingMillis. Nothing else should depend on these locals, since they are scoped to onDraw. A test, or a screenshot comparison, should confirm that the bounds set for LEFT, RIGHT, TOP and BOTTOM drawables are the same before and after for a given text, spacing and icon size.